The page flipper's choice between single pages and two-page spreads does not follow the device's orientation. The reader should show spreads exactly when the screen is in landscape and single pages in portrait. That choice has to hold for every part of the flipper: how segments are grouped, how page containers are identified, the initial window, forward and backward flips, the end-of-book check, reported progress and recorded bookmarks. If any one part decides differently from the others, pages are mislabelled or released wrongly, and progress or bookmarks point to the wrong place.

Right now every layout decision in the flipper asks `isDoublePageMode()`. The answer drives a lot. `addSegments` pairs segments, but adds a type-3 segment alone. Containers get their ids from `pageNumber` in single mode and from `entry.pageId` in double mode. The answer also picks how the first window of `displayMode2`, `currentPageIndex` and `basePageIndex` is built, and how `flipForward` and the backward flip fill in views. It sets how `currentPage3` comes from `toPageNumber`, and whether progress is normalised with `findPageBound`. It also sets whether one or both boundary pages of a spread are recorded.

What the reader needs is for spreads to follow orientation. The two-page layout only makes sense on a wide screen, so the condition every one of these branches should test is whether the activity is in landscape. I plan to call `isLandscape()` at each of these sites.

The alternative the code suggests is to rewrite the body of `isDoublePageMode()` so it returns the orientation. I'd rather not. That method may carry a meaning of its own, and it may have other callers that still depend on it; that needs a look before I touch it. Swapping the check at the call sites in this class changes only the flipper. It also makes clear that here the layout is tied to orientation. I should still confirm that `isLandscape()` reads the current configuration and not a value cached at startup.

The key point is consistency. `releaseViews` and the `findViewById(displayMode2)` / `findViewById(basePageIndex)` removals depend on the same id scheme that the container-id branch sets up. If even one site kept the old check while the others used orientation, a flip could release or remove the wrong child. So I have to change every site together. That includes the end-of-book guard in `flipForward`, which compares `toPageNumber(currentPageIndex, false)` against `bookData.total` only in spread mode. I also need to search the rest of the class for any remaining `isDoublePageMode()` call that I would otherwise miss.

Rotation during reading is the edge case to think about. Views built under one id scheme must not later be released under the other. That is probably fine if the activity rebuilds its pages when the configuration changes, but I need to check how rotation is handled. There is also an existing quirk: in spread mode the backward flip converts the index with `false` and the forward flip with `true`. So the two directions can report different pages of the same spread. I'm not changing that here, but it now applies whenever the device is in landscape.

Tests should hold both orientations apart. In landscape, segments should be paired, with a type-3 segment standing alone, and containers should carry segment page ids. Progress should snap to the spread's boundary page, and a bookmark should store both boundary pages, each only once. In portrait, each page should get its own container with the page number as its id, and only the current index should be recorded. In both orientations, flipping past the last page should stop the flipper and call `onPageChanged()` instead of adding views.